Device discovery misbehaves in two ways. A true-valued filter step only lets false values through. Zero-conf responses are dropped, or can fail, when the first resolved host address is not IPv4. Both need fixing so that discovered devices actually reach the connection list.

In the K_IS_TRUE branch, the code casts the value to Boolean and emits only when it is false. That is backwards: it matches the sibling K_IS_FALSE case rather than its own name. Flipping the condition so true values are emitted is the whole fix there. A test should feed true and false through this step and check that only true comes out.

In zeroConfConnection, the first element of hostAddresses(nsdServiceInfo) is cast with `as Inet4Address?`. If a service resolves an IPv6 address first, that cast probably throws ClassCastException instead of returning null. Even a safe cast would still drop the response when a usable IPv4 address comes later in the list. I'll filter the list to Inet4Address and take the first match. That keeps the IPv4-only rule and the null return when no IPv4 address exists. Tests should cover IPv6-then-IPv4 (use the IPv4), IPv6-only (null), and empty (null). Callers that expect the old first-entry behaviour still need a look.